The seek bar listener in the video view still uses placeholder parameter names like arg0 and arg1, so it is hard to tell which value is the progress and which is the SeekBar. The debug call in seekBy also passes an empty argument array it doesn't need. Please make this code readable and consistent with the other player views, without changing any playback or seeking behaviour.

In XVideoView, the anonymous OnSeekBarChangeListener names its parameters arg0 and arg1. onProgressChanged uses arg1 as the new position: it passes it to seekTo when the bar isn't pressed, sets it as progress, formats it for currentPosText, and stores it in lastSeekPosition, which onStopTrackingTouch later seeks to. I'll rename them to seekBar and progress to match the SeekBar callback contract, and do the same in IJKVideoView, which has an identical listener. That keeps the two views in step. This is a pure rename: the fromUser early return, the isPressed check, and the secondary progress computed from getBufferPercentage and getDuration all stay as they are.

In seekBy, DebugLog.debug is called with an explicit new Object[0]. I'll drop it and rely on the varargs form. That only works if DebugLog.debug really is declared with varargs, which I should confirm; the same cleanup of DebugLog.log elsewhere suggests it is. The decoded string argument is left as it is. Nothing here should change behaviour, so no new test is required. If a test exists, it should confirm that dragging the bar still updates currentPosText and seeks to the last position on release.